The class in the shaded protobuf package has the opaque name j0_2. Callers such as PasswordContent, and comments that mention j0_2.j, say nothing about what the class does. Give it a descriptive name, Utf8Processor, so readers of call sites can tell what they are calling.

PasswordContent holds the password screen's mode, store, onEvent and onBack. Its invoke calls j0_2.j with those values, the composer, and updateChangedFlags(7). Its class comment names j0_2.j too. The class is declared as j0_2 with a single a_5 field. It is used for UTF-8 decoding, encoding and checking over byte arrays, and its companion also holds unrelated page composables and stream helpers. The name tells a reader none of that. I am renaming the class to Utf8Processor and adding a doc comment that explains the mixed companion. A rename is simpler than splitting the companion, and it leaves every member name (j, i, g, b, a, d, l, M) and its behaviour alone.

Every reference has to move together. That means the imports and calls in PasswordContent, PasswordPinPadContent, the font size lambda, the result and phone content lambdas, the route contents, the UTF-8 state helper, and comments that quote the old name. Arguments stay unchanged, including the fixed 7 passed here. A build that compiles every call site is the real check, and a quick search should confirm nothing still references j0_2.